The CAPK key record type differs between the device driver and the rest of the code. LoadCapkTask builds the old card-track CapkData record. Everything should use one shared Capk record from the device2 package, so key records pass to the driver without mismatched types.

Today LoadCapkTask, when EmvSwipeController.usingDevice is set, builds a CapkData from the card-track package. It copies checksum, exponent, capkIndex and the other fields from the incoming capk. A null capk is handed to the driver as null. The driver callbacks and conversion helpers (g0, onReturnCAPKList, copyKeyRecord, toCapkData) are moving to the Capk record in the device2 package. This task would then be the one place still building the old type, so it would no longer match what the driver takes.

The fix is small. I swap the import and construct a Capk instead, keeping the same field-by-field copy and the null passthrough. I could route through TlvUtils.toCapkData, but it probably copies a different set of fields (modulus, exponent, checkSumHash), so I keep the local copy. Field names on the new type still need checking against what the task assigns. A test should confirm that a null capk still reaches the driver as null, and that a non-null capk arrives with checksum, exponent and capkIndex intact.